The common module looks up its strings, layouts and view ids through a hand-kept AppResources indirection (AppStrings, IdRes, LayoutIds) rather than the standard generated Android resource class. This is one more layer to keep in sync with the resource files, and it differs from normal Android practice. Code should reference resources the standard way, and behaviour must stay exactly the same.

In ImageGameMetaModel, getPostTypeSentence-style accessors and getInstructions read the cur_lang string through AppResources.AppStrings.cur_lang. They return the English field only when the value is exactly "en", and the NonEn variant otherwise. The same lookup pattern runs through ListTypeModel, OfflineQuizTeasers, Analytics, SoundSettings and the dialogs. I am replacing the AppResources import with com.elmerel.common.R and switching each reference to R.string.cur_lang. The equality check against "en" and the two return branches stay as they are. Only the source of the resource id changes, so the language selection should behave the same.

I could keep AppResources as a thin alias over R, but that keeps the duplication I am trying to remove. So every caller across the module has to move at once, and the remaining uses elsewhere still need a look before AppResources can go. The check here is that the module compiles and that an "en" locale still picks PostTypeSentence and Instructions.